The voicemail label-plus-link binding base types its viewModel field and its setViewModel setter as VoicemailLinkModel. The voicemail screens now pass VoicemailViewModel, so the binding should accept that type. That way the link row can be bound from the same model as the rest of the voicemail UI.

Today VoicemailLinkBinding keeps a protected viewModel of type VoicemailLinkModel and declares an abstract setViewModel(@Nullable VoicemailLinkModel). Other voicemail bindings, such as VoicemailItemBinding3, already take VoicemailViewModel, which is probably why the link row no longer matches. I only retype the import, the field and the abstract setter to VoicemailViewModel. The pending flag, the label and linkNavigation views, and the constructor stay exactly as they are. The setter keeps its @Nullable, so a null model must still be accepted. I could add an overload or an adapter that keeps VoicemailLinkModel. That would leave two model types for one row, so I swap the type instead.

Every concrete subclass that implements setViewModel has to change its signature to match. Any setVariable cast to VoicemailLinkModel also needs updating. Layout variable declarations and call sites that still build a VoicemailLinkModel need a look too. A test should bind a VoicemailViewModel through setViewModel, bind null without a crash, and check that setPending still works.